When the tarification finish screen starts, the tarification reset runs at the same time as the read of the saved insurance type. It can clear that state before the read finishes. The reset should run only after the insurance type has been read, whether the read succeeds or fails, so the page view and phone number come from the real data.

Right now `start()` calls `loadInsuranceType()` and then `complete()` straight after it. `complete()` is a separate `launchIO` that calls `resetTarification()`. The two coroutines run independently, and the doc comment on `complete()` says so: the reset is not chained to the read. The reset can therefore clear the tarification data while the read is still in flight. The success branch might then see missing state, or it could end up in the error branch for no good reason. That would make `sendPageView()` and `showPhone()` use the fallback type instead of the loaded one.

I will call `complete()` at the end of both callbacks in `loadInsuranceType()`, after the page view and phone are sent. In the error path that means after the fallback values are used, and in the success path after `insuranceType` is set. I will take the call out of `start()` and update the comment to match. Chaining inside the callbacks is simpler than making `complete()` wait on a job. A test should check that `resetTarification` is not called before the read finishes, that it is called once afterwards on both success and error, and that the page view carries the loaded type.